When a user's trading account is unavailable, the "switch" button in the bottom-sheet dialog calls the broker-switch provider with an empty argument. It should open the trading account management screen instead, so the user lands on a screen where they can manage or change accounts. This should match how the connect-fail dialog behaves.

Today AccountNotAvailableDialog's btnSwitch handler calls SwitchBrokerProvider().switchBroker(context.activity, "") and then dismisses the sheet. Passing an empty string is a poor fit for this dialog. The user needs a place to pick or fix an account, not a broker switch with no target. The sibling AccountConnectFailDialog is moving from a raw "mine/ctAccount?..." forward through BaseRouterService to RouteRequest("MINE_TRADING_ACCOUNT_MANAGEMENT_ACTIVITY").navigate(). Routing both dialogs to that same named screen keeps them consistent. I use the named RouteRequest path rather than rebuilding a URL string for the router service. This screen needs no extras.

I keep the ordering as it is: navigation is requested first and dismiss() runs after it. I also update the comment so it no longer mentions switchBroker. I add the RouteRequest import. SwitchBrokerProvider may become unused in this file, so its import probably needs a look. A test should check that tapping btnSwitch requests the MINE_TRADING_ACCOUNT_MANAGEMENT_ACTIVITY route and then dismisses the dialog.